The design-system Button still exposes its label variants under the interim name `Button.Label2`, with `Text` and `Loading`. The list menu component does the same with `ListMenuItem.LeftArgument.Title2`. Every screen that sets a button label has to use that "2" name. Examples are the team and sharebook delete/leave/inactivate screen, the poll vote button, the recruiter message sheet, the preview confirm button and the candidate request button. The name looks temporary and confuses readers. Call sites should use the plain names, `Button.Label.Text` and `Button.Label.Loading`, and `LeftArgument.Title`. The labels shown on screen must stay exactly the same.

Right now this delete screen sets the confirm button's text in every branch by building `new Button.Label2.Text(getString(...))`. That covers both sharebook branches (leave and delete) and the three team branches (destroy, delete, inactivate). The string resources in each branch are correct, and the titles, guides and the `sentence_agree` checkbox text around them don't need to change. The only problem is the label type name. It carries a "2" suffix that reads like a leftover from a migration, and the same suffix shows up on `ListMenuItem.LeftArgument.Title2`.

I'll move every caller to the unsuffixed names: `Button.Label.Text`, `Button.Label.Loading` and `ListMenuItem.LeftArgument.Title`. I could add the plain names as aliases and leave `Label2` in place for a while. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm updating callers across the app at once: this activity, the Kotlin views (PreviewView, PollViewHolder, the recruiter bottom sheet, GatheringSettingsActivity) and the Java ones (CandidateItemView, CreateCardBookCheckDialog, TeamSettingsFragment). The rename in the design-system Button and ListMenuItem definitions has to land together with these caller updates. I still need to check that nothing else references the old names, including layouts or other modules.

Java and Kotlin see these types differently, so there are a few edge cases. From Java, `Text` is built with `new`. Kotlin objects such as `Arrow` are reached through `.INSTANCE`, which is how TeamSettingsFragment already uses `ListMenuItem.RightArgument.Arrow.INSTANCE`, so a Java use of `Loading` would probably need the same. PollViewHolder sets `Loading` and then sets `Text` a few lines later in the same branch. Those calls keep the same order under the new names.

In CreateCardBookCheckDialog, the layout manager now takes `appContext` instead of `context`. That probably follows from a related rename in the dialog base class, and I'll confirm that `appContext` exists there. The main check is a full compile, because any leftover `Label2` or `Title2` reference fails to build. Beyond that, a UI test should confirm that each Type branch on this screen still shows its expected button text, such as `word_leave` for sharebook leave and `team_settings_inactivate` for inactivate.